When the coupon list response cannot be parsed, the screen can crash or hang. If the fallback parse as a generic API result fails or its code is not 500, nothing is posted. Such failures should always reach the UI as an error state.

In CouponListViewModel, two request handlers parse the response inside a try block. In the catch, they re-parse the raw string with GsonHelper.fromJson2 into ApiResult and call ResultFailureHelper.postFailure only when the code equals 500. If fromJson2 returns null, which it probably does for malformed input, the getCode() call throws a NullPointerException inside the catch. If the code is anything other than 500, the catch ends silently and liveData never leaves its loading state. Either way the observer gets no answer.

I'll guard the null and keep the 500 path unchanged. For every other case I'll add a fallback that posts Resource.error(ApiException.handleException(e)), so the original parse exception becomes the reported error. I won't broaden the 500 check to all codes, because how postFailure treats other codes still needs a look. Both handlers share this pattern and both need the fix. Tests should cover a null parse, a non-500 code, and a 500 code, and check that an error or failure is always emitted.